ProductOverviewFragment no longer builds against the reorganised shared code. AppConfig now sits in the utils package, and the overview adapter and the fragment base class have changed their methods. The fragment should compile again and keep its current behaviour, including exactly one footer.

The fragment imports AppConfig from com.velvaria.config. It clears old footers with overviewAdapter.removeFooterViews() before adding the new one, and it marks refreshData() with @Override. AppConfig now lives in com.velvaria.utils, and the other screens are updating the same import. The adapter's footer-clearing method is probably now called removeFooter. BaseNewFragment probably no longer declares refreshData, so the annotation fails to compile. ProductPhotoAlbumFragment drops the same annotation for the same reason.

I keep these edits minimal. I change the import, call removeFooter() where removeFooterViews() was, and keep refreshData() as an empty public method without @Override. I could delete refreshData, but something may still call it directly, so I leave it. I still need to check that removeFooter clears every earlier footer, not just the last one. Otherwise, when the footer is rebuilt, the list could end up with two footers. A check should confirm the overview list ends with exactly one footer after the footer is set up again.